The withdraw dialog fragments subscribe to their view model's one-shot events using the fragment itself as the lifecycle owner. A dialog fragment's view can be torn down and rebuilt while the fragment object lives on. When that happens, observers pile up. Events such as the pay-bind prompt, the reward ad or the withdraw-success popup can then fire twice, or fire against a view that no longer exists. Each event should be handled exactly once per visible dialog, and nothing should run after the view is gone.

Today `createObserver` in the base withdraw dialog registers every event stream through `observe(this)`. That covers `payBindEvent`, `readPhoneEvent`, `withdrawInfoChangedEvent`, `noOpEvent`, `rewardAdEvent` and `withdrawSuccessEvent`. The fragment's own lifecycle outlives its view. If `createObserver` runs again when the view is recreated, which is probably the case since it is tied to view setup, a second observer attaches while the first stays active. The success handler shows an XPopup dialog through `requireActivity()`, so a duplicate delivery produces a duplicate popup. A late delivery touches UI that has already been destroyed.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed in `onDestroyView`, and each new view gets exactly one set. I could instead keep `this` and call `removeObservers` manually, but that is easy to forget in subclasses. Binding to the view lifecycle matches what the observers actually touch. The same pattern exists in the other base withdraw dialog class, and in subclasses like `HomeFloatDialogFragment`, whose `dataList`, `loading` and `withdrawResult` observers also use `this`. Those need the same switch, or the subclass would still stack observers. One caveat: `viewLifecycleOwner` throws if read before the view exists, so `createObserver` must only be called after `onCreateView`. I need to verify the call site.

A test should open the dialog, force a view recreation, emit each event once, and assert that its handler runs once. It should also emit after the view is destroyed and assert that nothing happens.